Two problems with free-user defaults and purchase records. Resetting or logging out leaves three download tasks, more than a free user is allowed. A purchase record with no feature name, such as a shop item, hides every record after it, so later bought features go unrecognised.

Today `DOWNLOAD_TASK_DEFULT_NUMS` is 3, but the free user's task limit, the one `getLimitDownTaskNums` reports, is 2. So a reset hands back a setting above that limit. `doLogout` in the login process also hard-codes `setDownloadTasksNums(3)`. I set the constant to 2 and have logout use the constant, so there is one source for the free default. Keeping the constant and changing only logout would leave the reset path wrong. In the loop over the stored purchase array, an empty `FunName` triggers `break`. A record like a shop product ID therefore ends parsing, and any feature entries after it are dropped. That record should simply be skipped, so `continue` is the right fix.

Tests should pin two things. First, with records shop item, memorymanager, then "removead|recylebin", the features after the shop item must still be found. Second, after an ended subscription the download-task setting must equal `getLimitDownTaskNums()`. The comment in `doLogout` also needs to say two tasks.